In the website search window, tapping a site group in the left-hand list sometimes shows nothing. This happens when that group's title has no cached entry. Tapping any group that has a stored link should always list its sites, so users can browse every group the server returns.

Right now 高级列表框1$表项被单击 clears 图片列表框1 and then looks up the clicked title in the category hash table. If the title is there, it rebuilds the pictures from the stored JSON. If the title is missing, it only writes a debug log and leaves the grid empty. A group whose contents were never cached, probably any group other than the one loaded first, therefore shows a blank page. Each row already carries its link as the item tag, so the missing branch can read it with 取项目标记(i) and call 加载列表 with it. I prefer this to refusing the click or preloading every group up front.

I guard against a null or empty tag so rows without a link still just log. The Javadoc needs updating to match. The test should serve two groups, tap the second row, and assert that 图片列表框1 ends up with one item whose tag is that group's site URL.